Two bugs in the identity photo capture screen. First, in album-only mode (phoneMode), retaking after a photo never refreshes the notice text, overlay and file name for the next image type, so the next picked photo can be saved under the previous type's name. Second, the delayed camera open scheduled on resume can still fire after the activity has paused, reopening the camera after it was closed. Both paths should behave correctly.

In onReload, the phoneMode branch re-triggers selectPhotoButton and returns early, and refreshImageType(currentImageType) only runs after that return. The comment there says nextImageType may already have advanced and the refresh has to happen before the next photo is saved. So in album mode the notice, overlay and fileName stay on the old type. I'll move the refresh above the phoneMode check so both branches get it, and leave the camera-only steps (openWithStoredOrientation, clearing photoBitmap, hiding previewLayout) after the early return. Refreshing the overlay in album mode probably does no harm, but refreshImageType needs a look to make sure it touches nothing camera-specific.

In onResume, a new anonymous Runnable is posted with an 88 ms delay to call cameraView.open(BACK_CAMERA). onPause closes the camera but never cancels that post. If the user leaves within 88 ms, the open runs after closeCamera and the camera stays held while paused, which contradicts the comment that opening and closing stay paired. A runnable created inline without keeping a reference can't be removed, so I'll keep a single final field runnable, post it in onResume, and call handler.removeCallbacks on it in onPause before closing the camera. Tests should cover a quick resume-then-pause leaving the camera closed, and a retake in album mode using the new type's fileName.